When a photo upload for a super comment fails because the file server refuses it and sends back an error code in a JSON reply, the user should see the "发布失败" toast and the sending dialog should close. Right now the test only covers an HTML error page and never checks that the dialog goes away. A dialog left spinning after a refused upload leaves the user stuck with no way to tell the attempt is over.

The test for SuperCommentActivity stubs "files.example /filesystem/file.s" to answer with an HTML 502 page, then fills in publish_input, taps publish_send and waits for the "发布失败" toast. That covers a reply that cannot be parsed at all. It misses the more likely case where the server answers with well-formed JSON that carries an error code, such as {"code": 500}. It also never looks at the progress dialog, so the test would still pass if the failure path showed the toast but left detail.progressDialog open.

I'll switch the stubbed reply to the JSON error body and, after the toast appears, assert that progressDialog is no longer showing. If the activity only dismisses the dialog when the reply fails to parse, this test should fail and point at the failure branch that handles a parsed error code. Whether that path dismisses the dialog still needs a look. The finally block that restores the original upload handler stays as it is, and the test needs an assertFalse import.